In several request threads, local variables carry protocol numbers that don't match the types they hold. For example, getBatchReqBean builds a Prot20064ReqBean but names it prot20040ReqBean. This misleads anyone tracing which protocol a request uses. Names should match their types, and behaviour must stay the same.

getBatchReqBean creates a Prot20064ReqBean, sets its product id, sets its type to 1, and attaches the batcher from batchBll.queryBatchBeanById(option_type_pi, aBean.getId()). The local holding it, though, is called prot20040ReqBean. The name probably survived a copy from similar code and never got updated. Whoever is debugging protocol traffic could easily read it as a 20040 request. The same mismatch shows up in sibling classes: a Prot20043ReqBean named prot20040ReqBean, a Prot20017CheckLabelStatus named prot20407StatusChange, and Prot20020 objects named prot20028.

I'll rename each local to match its declared type, prot20064ReqBean here, and handle the siblings the same way. I'm not touching the logic, and I'm not extracting a shared helper. That would mix a behaviour change into what should be a rename only. The variables are method-local, so nothing outside each method is affected. There isn't a real behavioural test to write. Compiling and checking that the request fields still get set as before is enough.